On the diary detail screen, tapping delete opens a confirmation dialog. If the device rotates while that dialog is open, confirming no longer works as expected. The entry should still be deleted and the screen should close. A user who turns the phone should not lose the delete.

Right now DeleteDiaryDialog keeps the DiaryDetailActivity that is passed to its constructor and calls activity.viewModel.deleteDiary() on that activity when the delete button is pressed. The provider in e_2 builds it with the captured activity. After a rotation the fragment manager re-creates dialog fragments through their no-argument constructor. A fragment that only has a constructor taking the activity cannot be rebuilt that way. Even if it could be, it would point at the old, destroyed activity and its view model. So I'm dropping the activity field and keeping only an empty public constructor. The click handler will cast requireActivity() to DiaryDetailActivity, so it always reaches whichever screen currently hosts it. e_2 then constructs it with no arguments, and its DiaryDetailActivity import is no longer needed.

The cancel path stays a plain dismiss(). A Robolectric test should open the detail activity for a new entry, tap imageViewLeft, and recreate the controller. It then finds the "DeleteDiaryDialog" fragment in the new activity and taps buttonDelete. It should wait until the activity is finishing and check that getDiaryDetailById returns null.